The Star raw print job talks to Flutter and runs its coroutine steps through helpers with unclear names and types: a custom result type, a custom async launcher, and a runnable whose purpose can't be read from the call. This makes the job hard to follow and to wire to a plain Flutter method channel. The job should take a standard Flutter method-channel result and run each step with ordinary coroutines. It must still post exactly one boolean result after the close attempt.

Today the job takes a channel.MethodResult and runs OpenSession and PrintOperation through CoroutineLauncher.startAsync on printer.scope, passing null as the last argument. It awaits each before the next starts. In finally, after the close attempt, it posts a Q2.g built from the number 5, the callback and the Ref holding cleanupSuccess. Apart from the comments, nothing says what g does with those arguments. I want the callback typed as MethodChannel.Result so the plugin can hand its result straight in. I want printer.scope.async { … }.await() for each step, with the async block's own scope passed where null went. PrintOperation already accepts a nullable CoroutineScope. Whether OpenSession takes a scope the same way still needs a check, and so does whatever builds this job and passes the callback.

For the post, I'd rather use a small named runnable, BooleanResultRunnable, taking the callback, the boolean and the 5. I keep the 5 as is, since its meaning is unclear and I don't want to change behaviour. Passing cleanupSuccess.element snapshots the value at post time, not at run time. That is probably equivalent, because the flag is only set inside the try before finally runs. A test should pin down three cases: one true result when open and print both succeed, one false result when either throws, and in every case the result arrives on the main handler after the close attempt.